The JSON helper that reads a boolean field and falls back to a default has a name that does not say it defaults. Callers such as the ads config deserializer should read clearly and keep working once the helper gets a more descriptive name.

Today `AdsConfigDeserializer` reads the "enabled" flag with `obj?.boolean("enabled", false) ?: false`. The helper already takes a fallback for a missing field. The trailing `?: false` covers the case where `obj` itself is null. The bare name `boolean` hides that fallback. It probably also sits awkwardly next to any plain accessor that returns a nullable value. So the util package is giving it a name that states the default behaviour, and every caller has to move to that name. I keep the call shape exactly as it is and only switch the import and the call to `booleanOrDefault`. I don't need to restructure the null handling, because the elvis still guards a missing object.

The other users of the old helper in the project still need a look so nothing keeps referencing `boolean`. Behaviour must not change. A test should pin down three cases: when the object is missing or lacks "enabled", the flag is false, and an explicit true is read as true, alongside the existing `offsets` and source parsing.